The HTTP helper class in our Android client keeps its network timeout in a private static field whose name reads as "table out delay". That name is confusing. The value is the connection timeout used for every request, the comment next to it says so, but anyone who skims the code for timeout settings will not find it and may guess it has something to do with tables. The field should get a name that plainly means a timeout, and every request path should go on using the same 30-second value with no change in behaviour.

The class keeps one private static int, TABLE_OUT_DELAY, set to 30000, and the comment beside it says it is the network request timeout, 30 seconds. Each request helper passes this field to initHttp to get a configured DefaultHttpClient. That covers the POST paths that build an HttpPost from serverUrl plus a service name, requestWebServiceJsonArray, requestWebServiceJsonObject, requestWebServiceString, and uploadFile. The field is what sets how long these calls wait, so the code's intent is fine. The problem is only that the name does not say what the field holds. "TABLE" looks like a typo of "TIME". It sends a reader toward data tables and hides the one place where the timeout is set.

I'll rename the field to TIME_OUT_DELAY and update every call site that passes it to initHttp. I'm keeping the rest of the name's shape, with the DELAY suffix and upper-case underscore style, so the change stays a plain rename and matches the existing comment. I thought about making it final, since nothing should reassign it, and about reading it from a system property the way serverUrl is read. Both would widen the change past fixing the name, and the property idea would change behaviour, so I'm leaving them out. The value stays 30000 and the field stays private static.

The field is private, so no other class can refer to it, and the rename can't break callers elsewhere. Every reference has to be inside this class, and I need to catch all of them. I know of the usages in the generic POST helper near the top, the three GET helpers, a second POST helper further down, and uploadFile. Before I finish I'll search the whole class for the old identifier. If one is missed, the build fails rather than misbehaving quietly, which is a useful check. The comments in the helpers about the 30000 ms connection timeout are still correct and need no edit.

No edge cases change at runtime. initHttp gets the same integer on every path, so timeout handling is the same, whatever it does inside. The comments call it a connection timeout, and I haven't checked whether initHttp also sets a socket timeout. Because the value and the way it is passed do not change, that doesn't matter for this work.

For testing, the real guarantee is that the project compiles and no reference to the old name is left. If there's a test harness around initHttp, a test could check that a client built for each request helper carries a 30-second timeout. That would hold the value steady through this rename and any later cleanup. Apart from that, running a GET and a POST against a test endpoint and confirming they still work is enough.